The shared list-row composable in EmojiPickerKt goes by different names at different call sites. Most screens call it ListItem, while the recomposition path in MarkdownBlockContent calls it PlaylistRow, even though it is a generic settings/list row and has nothing to do with playlists or emoji specifically. The connection settings rows (sound, vibration and the toggle rows) should call this component under one clear, consistent name, with unchanged appearance and behaviour, so the UI code is easier to read and search.

In ConnectionSettingsGroup there are three calls to EmojiPickerKt.ListItem: the toggle rows built in a loop with GroupRowContent as trailing content, the notification-sound row and the vibration row, both of which use GroupRowContent2 with index 0 and 1. The component's name says nothing clear about what it is, and MarkdownBlockContent reaches the same parameter shape through the name PlaylistRow. I am settling on ListRow as the single name and moving every caller over to it. The work is a rename pass across the UI files, alongside the other component renames going on in the same pass (TextButton, IconButton, IconLabel).

I am keeping every argument exactly as it is. The positional values, the composable lambda keys (-1836186640, 653216741, -1131576726), the changed value 12582912 on the vibration row and the default masks 626 and 634 must not move. The comments explain these masks by argument position, and a rename leaves the positions alone, so those explanations still hold. One comment still refers to "ListItem's eighth argument". It stays accurate about the position but should probably be updated to the new name at some point. I am not adding an alias under the old name. Keeping one would let the two names drift apart again.

The other files calling the old names (GroupSectionContent, MemberActionsGroup, SettingsItemContent, StickerPackContent3, NicknamePickerContent, MarkdownBlockContent) have to change in the same step, or the build breaks. I still need to grep for any remaining ListItem or PlaylistRow references. A test should check that the sound and vibration rows still render with their icons, subtitles and click handlers. It should also check that the vibration row still shows no subtitle and that the loop-built toggle rows keep their enabled state.